Every screen that talks to the server repeats the same steps: send the request, stop the loading screen, handle a timeout, split the reply, and show an error box. The copies drift apart. I want one shared way to do this, so that login, reports, receipts and voids all behave the same.

mkSystem already has ServerTimeout and Dpy with a Msgbox. Right now each form creates its own mkWeb, calls Parse, and checks "SER_01" for a timeout. It then splits the reply on ";" and decides for itself what counts as success. I'll add one static helper that takes the MIDlet, the screen to return to, the URL and the query values. It stops Loading in every case, so no caller can leave the spinner running. On a timeout it calls ServerTimeout. It returns the fields only for a three-part reply whose status is "1". A two-part reply with status "0" carries its own message, and that message is shown. Any other shape falls back to mkLang.Current[105] under the title mkLang.Current[8]. A null return tells the caller that the user has already been told.

Login, frmReport.Send and frmReceipt.Void should probably switch to this helper, and I'll check the other senders too. Tests should cover SER_01, a valid "1;x;y" reply, "0;msg", and a malformed reply. They should also confirm that the loading screen stops in all four cases.